The screen-app install flow reaches a TV device's command interface and its config key through several different member names, and each install screen and the smart-install check uses its own set. That makes these places hard to keep in step and easy to break whenever the device model changes. This install fragment should use the same single command handle and config key as its sibling screens. The launch, confirm, poll, refresh and reconfirm steps must behave exactly as they do today, including doing nothing when no primary device or command handle is present.

Right now this fragment reaches commands through `device.connectionActions`. `requestAppStoreLaunch` and `refreshAppPage` call `checkSessionActive`, `confirmInstall` and `reconfirmAppInstall` call `checkConnectionReady`, `startPolling` calls `checkDeviceState`, and `handleConfirmingState` reads `isConnectionReady` to decide whether to auto-confirm. Each of these first returns early, or in `handleConfirmingState` leaves `connectionReady` false, when the primary controller or its `connectionActions` is null. The cached app name comes from `getScreenDeviceConfig(device.getDeviceType().configKey)` inside a try/catch that only logs a warning.

The problem is naming drift. The other install screens and the smart-install check reach the same kind of object as `connectionActions`, `installCommands` or `installHelper`, and the type's config key as `configKey` or `configId`. In those files the device model now exposes one `controller` and a single `key` on the device type, so this fragment has to follow or it stops compiling.

I could keep the old member names as aliases on `Device`, which would leave this file untouched. I'd rather not. Aliases would keep three names for one object alive and hide which one is meant. A plain rename at each call site keeps every method's shape, including the null guards, the callback classes (`LaunchAppStoreCallback`, `ConfirmInstallCallback`, `PollingCallback`, `RefreshCallback`) and the log-only anonymous callback in `reconfirmAppInstall`. So I'm swapping `connectionActions` for `controller` and `configKey` for `key`, and changing nothing else.

For edge cases, a null device or a null `controller` must still short-circuit every entry point with no command sent. `handleConfirmingState` must still treat a missing controller as not ready. A failing config lookup must still log and fall through rather than throw. The comments about flow state, such as the LAUNCHING_APP_STORE precondition and reconfirm results never changing the flow, stay accurate because the callbacks don't change.

Alongside this, the sibling fragments and `SmartInstallCheckCommand` move to `controller` and `key`. There `getDisplayName` becomes `getLabel` and `DeviceType2` becomes `ScreenType2`. The `Device` class and the device-type enum probably need to expose these members, so that still needs a look, along with a search for any remaining uses of the old names. A test should pin down a few things. With a null controller, each entry point makes no call. With a mock controller, each method invokes the matching command with the expected callback type. `handleConfirmingState` confirms the install when `isConnectionReady` returns true. The app-name lookup passes the device type's `key`.